On the change-password screen, each password field is forced back to hidden, with its show/hide toggle unchecked, whenever the toggle is wired up. Any visibility the toggle already has is thrown away. The screen should respect the toggle's existing state rather than always resetting it.

Right now setPasswordToggle attaches an OnCheckedChangeListener that calls showPassword with the checked state. It then unconditionally calls setChecked(false) and showPassword(..., false). Every field is therefore hidden at setup no matter what. If the toggle was checked in the layout or restored as checked, setChecked(false) fires the listener and flips it back to hidden, and the explicit showPassword call does the same again. The root cause is this forced reset, not the listener. Adding more state handling around it would only fight the reset, so I'll drop those two calls and keep the listener as the single place that applies visibility. The doc comment loses its "every field starts hidden" clause.

The catch is that with no reset, nothing syncs the EditText to the toggle's state at setup. The field's starting input type and the toggle's starting checked state probably need to agree in the layout or be set elsewhere; that still needs a look in the related files. A test should check two things: a toggle that starts checked leaves its field visible after setup, and toggling still switches between shown and hidden.